The status-layout builder in the common module now has different entry points: it is created with `with(context)`, and the wrapped view is passed through `setContentView`. The match-master list fragment still calls the old `from` and `setContentLayout` methods, so it no longer compiles. It needs to build its empty and retry status layout through the current builder API.

Right now `createStatusLayoutManager` in MatchMasterListFragment picks a context, falling back to the content view's context, and creates the builder with `StatusLayoutBuilder.from(context)`. It marks the empty state clickable and picks the football or basketball empty image from the game id. It sets the empty text, then hands over the content view through `setContentLayout` before adding the retry listener and building. The builder's factory and content setter have been renamed, so both calls here break. The sibling fragments are being moved over too: MatchRecommendFragment in the same way, and BaseEventListFragment from `newBuilder` and `setEmptyLayoutEnabled` to `with` and `setEmptyClickable`.

I'll only swap in `with(context)` and `setContentView(getContentView())`. The clickable flag, image choice, text, retry listener and context fallback stay exactly as they are, so the screen's behaviour doesn't change. I could add a shim for the old names in the builder, but that would leave two APIs side by side. The new base classes already call the renamed methods. A good check is that the fragment compiles, and that an empty result still shows the right sport image and text and fires retry on tap.